The city manager's click listeners no longer compile. The ad helpers they import from the old ads package have been renamed and moved, and the ViewClickHelper listener callback is now called differently. Update the add-city listener so it builds again. Its behaviour must stay the same: analytics event, then the full-screen ad, then the select screen opening and the manager closing.

Right now InitView5ClickListener overrides onEventClick from ViewClickHelper.ClickListener. It logs "wxtq_tjcs" to MobclickAgent and calls activity.loadFullAd, imported from app.common.base.core.ads. Inside that callback it starts YXCitySelectActivity with 1 and then finishes the activity. The shared helpers have moved. The full-screen ad is now app.common.loadFull, and the listener interface method is now onClick. So the old import and the old override no longer resolve.

I'm doing a straight rename: swap the import, the called function and the overridden method, and leave the body alone. Both the start and the finish must stay inside the ad callback, and the finish must stay after the start. Sibling listeners need the same treatment. InitView6, 8 and 10 use loadInter, and the adapter's setEdit has become isEdit. It's probably worth checking that loadFull still passes its callback the same way loadFullAd did. A test should confirm that tapping logs the event, and that the select screen opens and the manager closes only once the ad callback fires.